The diff callbacks and view holders in the data package import a null-check and equality helper from `r8.Checks`, and the holder imports its binding from `ub`. These aren't proper project or library packages. The code should use the standard Kotlin runtime helpers and the project's own generated binding package, so it builds against real dependencies.

`StatusTextDiffCallback` relies on `Checks.checkNotNullParameter` to reject null old and new items. It also uses `Checks.areEqual` to compare their `getText()` values. Text serves as both identity and content, so `areItemsTheSame` and `areContentsTheSame` return the same result. The `Checks` class lives in a package named `r8`, and its origin is unclear. The calls have the same names and signatures as `kotlin.jvm.internal.Intrinsics`, which the Kotlin stdlib already provides. Pointing at `Intrinsics` removes the odd dependency without writing our own null and equality logic. Inlining `Objects.equals` would also work, but it would break consistency with the sibling callbacks. Behaviour should stay the same: a null argument still throws with the parameter name, and null-safe equality holds when `getText()` returns null.

The same swap has to happen in `MixedDiffCallback`, both `StatusDetail*DiffCallback` classes and `StatusViewHolder`. That holder also needs `MessageItemBinding` from `com.garvolor.mersal.databinding`. Other files probably use `r8.Checks` too and still need a look. A test should confirm that equal texts match, differing texts don't, and null texts compare equal.